The shape keyframe parser is built on a set of local helper types for reading JSON, holding option names, adding points and representing paths and curve segments. The rest of the animation code expects the Lottie library's own shape data. The parser should read through the library's JSON reader and produce the library's shape and cubic curve objects, so parsed shapes can go straight to the code that renders them. The output must stay the same: same control points, closed flag, empty-path handling and null on missing data.

Today the parser implements JsonValueParser and takes a JsonArrayReader. Its key names live in a VariantHolder. It checks peek() against the bare integers 1 and 2 to spot an optional enclosing array. Points are read through JsonPointUtils, summed with Interpolator2.add, and packed into CurveSegment and ShapePath. The logic is sound. It reads "c", "v", "i" and "o", skips unknown names, and returns null when a point list is missing. An empty vertex list gives an empty open path. It builds one segment per consecutive vertex pair, plus a closing segment back to the first vertex. The problem is the types around that logic. Other code that consumes shapes works with the library's ShapeData and CubicCurveData, and the local wrappers keep this parser apart from it.

The change I want is a type migration with no behaviour change. The parser will take a JsonReader and declare IOException, because the library reader throws it. The names become JsonReader.Options.of with the same four keys in the same order. Index 0 stays the closed flag, 1 the vertices, 2 the in offsets and 3 the out offsets. The peek checks compare against JsonReader.Token.BEGIN_ARRAY and END_ARRAY instead of magic numbers. That also makes the optional-array handling readable. Point sums go through MiscUtils.addPoints, and results are built as CubicCurveData and ShapeData with the same arguments the local types got.

I could keep the local types and add a conversion step at the call sites. That would leave two representations of the same shape and a second copy of each path. Rewriting the parser to speak the library's types directly keeps one source of truth. It also leaves the segment arithmetic untouched. Each segment's first control point is the previous vertex plus its out offset. The second is the current vertex plus its in offset. The end point is the current vertex.

Edge cases I need to keep: the enclosing array is optional, and the reader only consumes END_ARRAY if one actually follows the object. An empty "v" still returns an open ShapeData with a fresh PointF and an empty list, whatever "c" says. If any of the three lists is missing, the logged failure and null return must survive. The closing segment still uses the last vertex, its out offset, and the first vertex with its in offset. With three closed vertices that makes three segments.

Some other code needs a look. The interface this class now implements, GradientFactory, must declare parse with a JsonReader and a float and allow IOException. JsonUtils.parsePoints has to accept the library JsonReader. Every caller that casts the result to ShapePath probably needs to expect ShapeData instead. Anything that caught or ignored exceptions around the old reader may need to handle IOException. The sibling parsers probably follow the same pattern and may need the same treatment so the interface stays consistent.

A test should feed small JSON documents through the parser. A closed triangle should give three CubicCurveData entries with the expected control points. An open shape should get no closing segment. An empty "v" should give a closed flag of false and no curves, even when "c" is true. Wrapping the object in an array should parse the same as the bare object. Unknown keys should be skipped, and a missing "i" should return null.